Two chat-room problems need fixing. Opening a chat with no logged-in user closes the screen, but destroying it afterwards should also go through cleanly. After a message is sent, the room's last row should show the sent status. Today the status is saved to the database, but the message object handed back to the screen can still carry the old status. Both cases need tests.

When the send result comes back, InterfaceService calls updateStatusById to write the new status to the database. It then broadcasts sendMsgResultAction with mChat, but never sets mChat.status, so the chat screen gets an object with the stale status. In ChatRoomFragment, when currentUser is null the screen finishes before messageReceiver is registered. onDestroy probably still tries to unregister that receiver, and that would fail. I'll set mChat.status before the broadcast, and set messageReceiver to null in the early-exit branch so onDestroy has nothing to unregister. I'd rather not add a separate "registered" flag because nulling the field fits the existing flow. I still need to check that onDestroy actually skips a null receiver.

In the existing send test I'll stop reading the adapter item once right after the database check, since that is racy. Instead I'll wait until lastMessage(room).status is 0 and then assert that last(room) is "hello class". I'll also add a test that builds ActivityUser with fragmentId 1 and the class groupId but no session. It should assert the activity is finishing and that destroy completes without throwing, which needs the Intent import.